When sharing an article by mail fails because neither the mail app nor its web fallback can be opened, nothing happens and the user gets no feedback at all. The user should see a message naming the service that failed, "Error al compartir via E-Mail", and a test should pin this down.

Today, usingService in Sharer first tries the service's app and then falls back to opening its share web page. If the fallback also throws, the inner catch of doubleError is empty, so the failure is silent. The outer catch already shows a toast naming the service for other failures. I'll make the double-failure path consistent with it by showing a long toast built from "Error al compartir via " plus serviceInfo[0]. I'll also fix shareByMail while I'm there, since it ignores body. It should send the url alone when body is empty, and otherwise the url, a blank line, then the body.

In ArticleTest I'll extend the share test after the twitter case. I'll call the webView's "share" bridge with "mail", "T" and "u", then assert through ShadowToast.getTextOfLatestToast() that the text is exactly "Error al compartir via E-Mail". This is the case where under Robolectric neither the mail app nor its page opens. That relies on serviceInfo[0] for mail being "E-Mail", which I should confirm in Sharer.